In the product list, rows misbehave when they are reused. When a row's variant area is tapped to hide the variant buttons and then tapped again, the strip should come back freshly loaded, with each button exactly once and no leftovers. When a row that showed one product scrolls away and is later bound for another product, its add-to-cart button should add the product it now shows. Today a reused row can carry state from an earlier binding, so the shopper may see doubled buttons or put the wrong item in the cart. That wrong item goes straight onto the order.

The products list in SubCategoryActivity binds each row with a title, an add-to-cart button, and a variant area (button_quantity_varient) that opens a strip of buttons (bottom_visible_quantity). Tapping the variant area toggles the strip. My guess is that the adapter appends buttons to the strip on every load without clearing the ones already there. I also suspect the click handlers keep the product or row state from the first binding rather than the current one. In either case a recycled row behaves as it did for an earlier position.

The fix belongs in the adapter's bind and toggle logic. Each bind should set the row's listeners against the product at that position. The strip should be emptied before it is filled again. One shortcut would be to stop the list from recycling rows, but that only hides the problem and costs scrolling performance. Resetting state on every bind is the approach PaymentModeAdapter now takes for its radio button and divider, and it is what I want here too.

There are edge cases to handle. A row rebound for its own position must still work. A row rebound for a different position must not keep the strip open, or keep the selected variant, from its previous product. When the strip is hidden and shown again, it should actually reload, so the first child is a new view, while ending up with the same number of buttons as before. The add-to-cart path must use the product that is bound now.

The tests cover both cases. The first extends the existing add-to-cart test after the cart lines are checked. It takes the basmati row and taps its variant area once, expecting the strip to be GONE. It taps again and waits for a new first child, then expects the strip VISIBLE with the same button count. The second is a new test. It logs in with a fresh number and opens the list with empty range and product extras. Using the shared rebind helper, it binds row 0 again for position 0, then binds row 1 for position 8. It checks that row 1's title reads "Filter Coffee". It then taps that row's add-to-cart button and waits for the "Filter Coffee added to cart" toast. Finally it asserts that the open sale holds exactly one of item "901".